Records a user keeps on the device, such as feeding, sleep, weight and height entries, are synced with the account only when something like a sign-in screen triggers it. A user who is already signed in and simply opens the app again never gets her records sent up or pulled down. The sync should also run on every app start, once she has agreed to the privacy policy, so her data stays current across devices.

Right now the application's onCreate starts push, analytics and the InitializeService work only inside the branch that checks the user has agreed to the privacy policy. Nothing in that start path kicks off the records sync. The sync chain of SmallToolsHelper, then UploadService, then DownloadService probably runs only from the transfers or sign-in flow. The cleanest fix is to call SmallToolsHelper.init(this) inside that same agreed-privacy branch, right after queuing InitializeService. That keeps the sync behind consent like the other background work. It also reuses the existing entry point instead of enqueuing the services directly from the application. I'll update the class doc to say the records sync also waits for agreement.

A guest start still queues the sync. That chain must send and fetch nothing for her, leave needinitwh set, and let the app start normally. Tests should stop calling DownloadService.onHandleWork through reflection. Instead they should simulate her next start by re-running onCreate and draining the queued JobIntentService jobs in order. One test should pin that a guest's start runs InitializeService then UploadService. Others should check that a signed-in start brings her records onto the device and clears needdownload.